The car statistics cards format their numbers and fallback strings through PlatformVersion, a helper from the Google Play services library. Its method names (G, E0, y) say nothing about what they do, and the cards tie their own display formatting to a third-party internal utility. The app's number formatting and empty-string fallbacks should come from the app's own helpers under readable names. What users see on the night/day card and the other cards should not change.

In CarCardNightDay, formatDistance rounds meters to whole kilometers and passes the result through PlatformVersion.G before inserting it into CARINFO_lbl_nightday_distance_km. The duration formatting does the same for daysN and totalHours, and in its else branch for seconds. The plural form is chosen from the int-cast count, and the formatted string is the argument. The problem is the dependency. A Play services utility class with opaque method names sits behind user-facing text, and other cards use the same calls. Nobody reading the code can tell what G does.

I'm moving this to the app's StringUtils in core.common.util.functions. I'm using formatNumber for the G calls and replaceIfEmpty where the cards use E0, because those names describe the intent. For the single equality check that used PlatformVersion.y in CarDetailsActivity, java.util.Objects.equals is the obvious standard choice, so no app helper is needed there. In this file I only swap the import and the call sites. The rounding, the int casts for plural selection and the days-plus-hours concatenation stay as they are. The same import swap goes into CarCardInMotion, CarCardMileage, CarCardWeeklyStats, CarCardOdometer, CarCardAccidentReport and the GPS alarm card, and I should grep for any remaining PlatformVersion imports.

formatNumber takes both long and int values here, so it probably needs overloads or a long parameter. Tests should pin formatNumber's output against what G produced, including zero, large values that need grouping separators, and the locale. They should also check replaceIfEmpty on null and on empty input.